The popup panel base class exposes its RepeatCounter under the name cameraSettings, even though it holds the intervalometer's repeat state (interval seconds, max count, repeating flag). The name misleads anyone reading the intervalometer panel and its listeners. The field and constructor parameter should carry a name that says what the object is, with every use kept consistent.

PopupPanel declares a public RepeatCounter field called cameraSettings and takes a parameter of the same name in its constructor. Subclasses and helper classes reach it directly. IntervalometerSettings reads getIntervalSeconds and getMaxCount for its labels and calls setRepeating from the refocus checkbox. SecondsListener and TotalShotsListener call the setters through owner.cameraSettings. Nothing in these uses is about camera settings. Every one is intervalometer state, so I am renaming the field and parameter to intervalometer. A new accessor would leave the misleading name in place. The field is public, so every reference across the panel package has to follow, and I will search the project for any other callers.

While I'm here I'm also dropping the redundant ValueHolder cast on getStickyEvent, since the class-typed call already returns that type. In the small helper classes, the constructor parameters named panelPopup become panel, and in WindowAttachListener the animated field becomes in. This is naming only, apart from the dropped cast. The project building, with no leftover references to the old name, is the main check, and the panel should behave exactly as before.